The conversation list's header, footer and details slots (ComposeDispatchLambda kinds 0 to 2) have nothing in BillTransactionScreen to render, so the list cannot compose those parts. Each slot should at least show something sensible, the site's name, so the screen draws fully.

Today BillTransactionScreen only offers ConversationItem, which builds a row from a conversation's title and last message author. The dispatch lambda's kinds 0, 1 and 2 are handed the list's ConversationCallback plus a Composer and a changed mask. Their bodies exist nowhere in the project, and nothing here matches that call shape. I will add one entry point per kind, taking the owner, composer and changed. Each is @JvmStatic so the Java-side lambda can call it directly, and each composes through composeWith(composer), as the neighbouring objects do for their lambda bodies. The changed mask goes unused and is suppressed. The shortest faithful content is the same row composable ConversationItem uses, filled with owner.site.toString(). I keep three separately named functions rather than one shared one, so each kind maps one-to-one and can diverge later without touching callers.

The site's toString may not read as a friendly name, so that still needs a look. Whether ComposeDispatchLambda actually routes kinds 0 to 2 to these functions also needs checking. A test should invoke each function with a callback and assert that a row shows that site's text, regardless of the changed value.